When a display preview refreshes, the scroll position of the findings report is clamped against the server's diagnostics before the client's own advisories are appended. A position that falls inside the advisories is therefore pulled back on every refresh, so the reader loses their place. The clamp should count the complete list the screen actually shows.

Right now, on each preview message, the handler reuses an open DisplayPreviewScreen with the same id and assigns `document` and `diagnostics` from the message. It then clamps `reportOffset` to `diagnostics.size() - 1`, with zero as the floor. Only after that does it append the client-side advisories from `DisplayAuthorDiagnostics.inspect(id, document, 320)` into that same array. The clamp therefore sees a shorter list than the one rendered. If the user has scrolled into the advisories, every refresh snaps the offset back to the last server finding, even though the advisories are still there.

I'll build the document and the full diagnostics array in locals first: server diagnostics plus advisories, with advisories added only when a document is present. Then I assign both to the screen and clamp against the finished list. The advisories must still be skipped when the document is null. The empty-list case is unchanged, since `Math.max(0, …)` keeps the offset at 0. The setScreen-then-preview ordering stays as it is.

A test should reuse a screen whose offset points into the advisory range and send a refresh with the same server diagnostics. The offset should survive. It should still clamp when the combined list actually shrinks.